In the team video-call activity, several methods use a bare `i` as a variable or parameter name, and it stands for unrelated things in different places. In `onJoinedChannel` it is a trailing int parameter, in `onFailed` it is an error code, in `getItemIndex` it is a list element, and in `onClick` it is a view id compared in a long if/else chain. Readers have to keep working out what `i` means, which makes this busy file harder to review and maintain. Each of these should get a name that says what it holds, and behaviour should stay exactly as it is.

I'm in the team call activity, which is long and has many callbacks. Four places use `i`, and each time it means something different. The anonymous `SimpleAVChatStateObserver` overrides `onJoinedChannel(int code, String audioFile, String videoFile, int i)`, and that last int is never used in the body. `getItemIndex` loops `for (AVChatTeamItem i : data)` to compare accounts while counting `index`. Some callback's `onFailed(int i)` has an empty body. `onClick` stores `v.getId()` in `i` and compares it against about a dozen `R.id` constants.

Nothing here is broken. The problem is how it reads. In `getItemIndex` the loop has a separate `index` counter, so a reader naturally expects `i` to be the index too, when it is really an `AVChatTeamItem`. In `onClick` the branches are long and carry comments, so by the time you reach `check_av_video_camera` you have lost track of what `i` was. Renaming to `item`, `id`, `code` and `elapsed` makes each line say what it means. I'm naming the `onJoinedChannel` parameter `elapsed` because a trailing int on a joined-channel callback is probably an elapsed time. The body never reads it, so the name carries no behavioural weight. I still want to check the SDK's declaration of the method and match its naming if it differs.

I could also rewrite `onClick` as a `switch` on the id. I'm not doing that. `R.id` values may not be compile-time constants, for example in library modules, and that is probably why the code uses an if/else chain in the first place. So I keep the chain and change only the variable name. I could also replace `getItemIndex`'s manual loop with an indexed loop, but that means re-checking how `index` is incremented relative to the `break`, and that would be a logic change. A pure rename keeps the risk at zero.

For edge cases, I have to make sure none of the new names shadows a field or local that the bodies read. If the activity has a field called `id`, `item` or `code`, the renamed local would hide it inside those methods. I need to scan the class for such fields before renaming. In `onJoinedChannel` the body already uses `code` for the first parameter, and `elapsed` is new, so there is no clash there. Parameter names on overrides don't take part in overriding in Java, so renaming `onFailed` and `onJoinedChannel` parameters changes no signatures.

Nothing outside this file has to change, because these are locals and parameters. Every comparison in `onClick` needs to be updated consistently, including the `}else if` branch for the camera toggle that has odd spacing. A single missed one would either fail to compile or, worse, silently bind to an outer `i` if one existed. The compiler will catch any leftover reference as long as there is no field named `i`.

For testing, behaviour should be identical. A UI or Robolectric test that clicks each control (refuse, end, receive, switch camera, white board, speaker, mic, camera, nav back, team nav, fullscreen exit) and asserts the corresponding action would pin down that the dispatch still routes correctly. A unit test on `getItemIndex` would cover the lookup: it should return the position of a matching account, and I need to check the current code's return value when no account matches and assert that too.